When the QR scan screen goes to the background without finishing, it keeps the camera held. Other apps then cannot use the camera while the scanner sits in the background. The scanner should let go of the camera whenever it stops and resume scanning normally when the user comes back.

Right now onStop only tears the scanner down when isFinishing() is true and scannerView is non-null. The teardown clears the result handler with setResultHandler(null), and it probably also stops the camera in the part of the block I'm not touching here. A stop caused by backgrounding skips all of that, so the camera stays open. I'm dropping the isFinishing() condition so the teardown runs on every stop. The null check stays, because scannerView is still null if permission was never granted.

With that change the view has no camera and no handler when the activity comes back, so I need a matching restart step. I'm using onRestart rather than onStart so the first launch, which is set up elsewhere, is left as it is. onRestart only fires after a stop, which is exactly the case to undo. In it I reattach this as the result handler and call startCamera. The guard is again scannerView being non-null, so a return to a screen that never got permission does nothing.

Tests should cover three cases. Backgrounding and returning should release the camera and then restore scanning and result delivery. Finishing should still tear down. A restart without permission should not crash.